When a scale animation with different X and Y ranges is converted in separate mode (the caller already owns an animation set), its listener is dropped, so callers never get start/end callbacks for it. The listener should fire exactly once for the split animation, matching the nested mode, which already fires once.

When the source scale animation needs separate X and Y parts, MapObjectConverter builds two SingleScaleAnimation objects, one for SCALE_X and one for SCALE_X's partner axis. Each copies repeat count, repeat mode, duration and interpolator, but neither gets the listener. In the nested branch that is fine, because the wrapping set takes the listener. In the separate branch the two parts go straight into the caller's list and there is no wrapping set, so the listener is lost entirely. That is the bug.

The fix is to attach the converted listener, via toBaiduAnimationListener, to one part only. I pick singleScaleAnimation2, the X part. Putting it on both would fire every callback twice. Both parts share duration and repeat settings, so X starts and ends with Y and its callbacks stand for the whole scale. I also update the comment to say the separate form gives the listener to X only. A test should check that, in separate mode, start and end each fire once. It should also check the nested form still fires once through the set, and that a null listener converts without error.